Our Moshi adapter classes import `com.squareup.moshi.internal.Util` under aliases. `JsonErrors` is used in the restrictions, EVME BEX preview, two-factor configuration and address-doc adapters, and the Plaid adapter uses the opaque `a_2`. The aliases hide what the calls are: the same helper shows up under different names from file to file, and `JsonErrors` suggests a dedicated error type that does not exist. I want every adapter to refer to the helper under its real name, so the files read consistently and a reader can see at once which library utility is in use. Parsing behaviour must not change.

In `RestrictionsResponseJsonAdapter`, `Util` is imported as `JsonErrors`. The adapter uses it for three things: `unexpectedNull` when a required boolean such as `activeRestrictions` or `isProcessableWithKycService` reads as JSON null, `missingProperty` when `activeRestrictions` is still null after the loop, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Every one of these is a member of Moshi's `Util`. The alias adds nothing except a name that hints at an exception class. Another adapter does the same thing with another spelling; the Plaid adapter uses `a_2`, a name whose meaning is unclear.

The fix I want is the plainest one. I will drop the alias from the import and qualify each use as `Util.`. I considered keeping one shared alias and applying it everywhere. That would still leave an invented name in front of a library class. It would also have to be remembered in every new adapter, because files can't share import aliases. A small wrapper object that forwards to these helpers is another option. It would add a layer of our own, though, and `DEFAULT_CONSTRUCTOR_MARKER` has to be passed as the exact `Class` the Kotlin compiler emits, so forwarding gains nothing. Importing `Util` by name keeps each call site identical to what Moshi's own generated adapters look like, which helps anyone comparing them.

Behaviour has to stay exactly the same. The property and JSON names passed to `unexpectedNull` and `missingProperty` are untouched, for example "isActiveRestrictions" with "activeRestrictions", and "hasNoDestinationTagConsent" with "noDestinationTagConsent". The mask checks are untouched too, such as `_mask0 == 0xffffff87.toInt()` here and `mask == -225` in the preview request adapter. The `getDeclaredConstructor` parameter lists keep their order and types. I also need to check that no file already imports or declares another `Util` symbol. A clash would be a compile error, or worse, resolve to the wrong class.

The same edit applies to every adapter that carries an alias. That covers the EVME BEX preview request, two-factor configuration, address-doc-in-progress and Plaid adapters, plus any others that a project-wide search for `internal.Util as` turns up. After that search, nothing should still refer to `JsonErrors` or `a_2`. Leaving even one would break compilation in that file, so the compiler helps here.

Since this is a rename, the existing adapter tests should carry the proof. They should confirm three things: a JSON null for a required field still throws a `JsonDataException` whose message names both the property and the JSON key; a missing `activeRestrictions` still fails at construction; and a payload that omits optional keys still goes through the reflective defaults constructor and produces the expected default values. If those cases aren't covered, I'd add them for the restrictions and two-factor adapters before making the change.